TiffContext stores the full frame width and height in fields named tagCount and byteOrder. Its accessors are getIfdIndex/setIfdIndex and getByteOrder/setByteOrder, and the session state sits in a field called streams. Callers such as RawDecoder and RenderSession read "IFD index" and "byte order" when they actually want width and height, which is misleading and invites misuse. These should be renamed so that the fields, accessors and Javadoc say what the values really are. Callers should be updated to match, and behaviour must not change.

Right now TiffContext has two int fields, tagCount and byteOrder. getIfdIndex/setIfdIndex read and write tagCount, and getByteOrder/setByteOrder read and write byteOrder. The callers show what these really hold. RawDecoder passes settings.getWidth() & '\uffff' into setIfdIndex and the height into setByteOrder, and in another path it passes maskedWidth and maskedHeight. RenderSession reads them back with & 0xFFFF into settings.setWidth and setHeight. So the "IFD index" is the full width and the "byte order" is the full height. The Javadoc even says the IFD index lives in tagCount, which compounds the confusion next to the separate ifdIndex ShortMatrix field. The SessionState field is called streams, yet getSessionState returns it and the release path already copies it into a local named sessionState.

I'm doing a pure rename: fullWidth/fullHeight fields with getFullWidth/setFullWidth and getFullHeight/setFullHeight, plus streams becoming sessionState. One alternative would be to keep the old accessors as deprecated aliases, but they only add confusion, so I'd rather change every caller at once. I'll keep the int type and leave the & 0xFFFF masking at the call sites as it is, since changing either would alter behaviour. The release code keeps resetting the session state before nulling the field. The only difference there is that the local now shadows the field name, which is harmless because the field is accessed through this.

Besides RawDecoder and RenderSession, I need to search the project for any other uses of getIfdIndex, setIfdIndex, getByteOrder and setByteOrder, since other call sites probably exist. I'll also trim the Javadoc so it describes only the ifdIndex ShortMatrix. A test should set the width and height through the decoder path and check that RenderSession applies the same masked values to the settings. It should also check that getSessionState still returns the instance that release resets.